Launching an app corrupts the install time that the app-frequency store keeps for it. The size scan stores the right timestamp, but after a launch the stored value no longer matches the real install time. Any sort or display that relies on install date then goes wrong.

In AppFrequency, getAppInfo reads INSTALLED_DATE with getInt, while getAllAppInfo reads the same column with getLong. Install times are millisecond timestamps, which do not fit in an int, so getAppInfo returns a wrapped value. The launch path probably reads the row through getAppInfo to raise FREQUENCY and writes the whole ContentValues back, which replaces the good timestamp with the bad one. The fix is to read the column as a long, matching getAllAppInfo. I keep the read-modify-write flow rather than reworking the update, since the only fault is the type. IgnoreList's lookup has a similar mistake: it reads APP_NAME, a text column, with getInt, so I read it with getString.

While I am in these methods, several of them close the cursor only inside the count > 0 branch, so an empty result leaks it. The last loop method never closes it at all. I move each close after the branch. The test records firstInstallTime when it installs Game, brings Game to the front, then checks that getAllAppInfo still reports that exact install date.